The screens that parse JSON rows into parallel lists keep a bad row out of those lists in two different ways. The helper that undoes a partial row belongs to the principal desk screen, and other screens reach into it. All of them should follow one shared pattern, so a malformed row never leaves the lists out of step.

Today the attendance loop reads ClassDivision, TotalStudent, Present and Absent into locals and only then adds them to the lists. A row that throws partway is therefore skipped whole. PrincipalDesk and PrincipalCircular do it the other way. They add as they read, and on a JSONException they cut every list back to the length of the list that is filled last. The static helper for that lives in PrincipalDesk, so PrincipalCircular has to call it through that class. I am moving the helper into Util as a public method and switching this loop and the two attendance fragments to add directly and trim in the catch block. That gives one pattern everywhere, instead of keeping the buffer-in-locals style here.

The trim target has to be the list added last. For this loop that is Absent. Absent is never appended on a failing row, so its size equals the number of good rows. If getJSONObject itself fails, nothing was added and the trim does nothing. The "NT" string handling does not change. A test should feed a row missing "Present" between two good rows, then check that all four lists have the same length and that both good rows reach the adapter in order.